On the splash screen, some paths never leave the screen. If the outer condition is false, or an exception is thrown, the app never moves on to the home screen. Also, a malformed app entry in the downloaded JSON still gets committed as a partial import. The splash screen should always move on to home, and a failed import should leave no partial data.

Right now the splash logic calls callHome() only inside the nested branch. When the outer if is false, nothing happens. When anything throws, the catch just prints the stack trace. Either way the user sits on the splash screen. I'm adding an else branch that calls callHome(), and a callHome() in the catch, so every path ends at home. I should check that callHome() cannot run twice on one path, and that its own failure doesn't loop back into this code.

In the import, myDatabase.setTransactionSuccessful() currently runs after the inner try/catch. So when obj.getString throws on a missing key, the rows inserted before that element are still committed. I'll move setTransactionSuccessful() to the end of the inner try. That way endTransaction() rolls back when the loop fails, and the comment should say so.

Tests should check two things. A JSON array with one entry missing, say, package_name should leave the table unchanged. The splash screen should reach home both when the condition is false and when an exception is thrown.